The menstrual-cycle code in this contract, and the sport-session sync code nearby, carry explicit `(long)` casts on timestamp arithmetic that is already of type long. The casts change nothing, but they draw redundant-cast warnings from the IDE and lint. They also suggest a conversion from a floating-point or narrower value that isn't there, which makes the date maths harder to trust when reading it. I want those needless casts gone. Every computed period, ovulation and prediction timestamp, and every sport start time, must stay exactly the same.

Several places in this interface build day timestamps by wrapping a whole expression in `(long)`. These are the ovulation time, predicted menstruation time, actual period days, the per-day loop from `startTime`, `time1` in the prediction fill, and `menstrualTime` when extending a previous record. Each expression multiplies a small int (an interval, a loop index, or a day offset) by `ONE_DAY_MILLIS` and adds a long base such as `menstrualDate`, `startTime`, `time`, or an entity's `getTime()`. The existing comment already says the int product is widened to long only after multiplying by `ONE_DAY_MILLIS`. So that constant is probably a long, and each expression is long before the cast is applied. I still need to check its declaration: if it were a double, dropping the cast would stop the code compiling, and the compiler will tell me.

If the operands are long as expected, the casts are pure noise. They trigger redundant-cast inspections, and they mislead readers. Someone reading `(long) (... * ONE_DAY_MILLIS ...)` would reasonably assume a floating-point value is being truncated. That would raise questions about rounding that don't apply here. Removing them leaves the types exactly as they are.

I'm removing the casts rather than moving them inward, for example `(long) menstrualInterval * i`, or adding `L` suffixes. Where the widening happens matters for overflow. `menstrualInterval * i - 19 + j` and `menstrualInterval * ONE_DAY_MILLIS * i` keep their current evaluation order. The int part of each is a small day count (interval times cycle index, or a loop index), and the comment notes it stays small. The multiplication by the long constant then carries everything in long arithmetic. Moving casts around would be a real change, and it would invite reviewers to look for an overflow fix that isn't happening. Plain removal keeps the evaluation order and the result identical.

The edge cases to think about are the large-looking ones. `menstrualInterval * ONE_DAY_MILLIS * i` multiplies left to right, so the interval is promoted at its first multiply. `ONE_DAY_MILLIS * i` and `i * ONE_DAY_MILLIS` promote `i` the same way. The negative offsets for short intervals, which the skip logic relies on, come out as the same negative long values. Nothing in the surrounding flow changes. That includes the `calendar.setTimeInMillis` calls, the `DateUtil.getTimeId` ids, the entity types, and the order in which type 1 entries are added after predictions.

The same clean-up belongs in the sport sync code. There, `(long) mSportEntities.get(j).getTime() / 1000L` casts only the `getTime()` result before dividing. I expect `getTime()` already returns a long, so the cast is a no-op, but that getter's return type is worth confirming. Other files may hold similar casts, and I'll catch them with the same inspection.

A test should compare generated entities before and after, field by field. For interval 28 and i = 1, the ovulation offsets should still fall 9 to 18 days after the period start. For interval 28 and i = 2, the predicted menstruation should start on day 56. Short intervals such as 17 and 18 should still skip the same early j values. A sport session's start time in seconds should equal the stored milliseconds divided by 1000.